In the drag-and-save test of FilterEditFragmentTest, the wait for the background save spells out fully qualified names (java.util.concurrent.CountDownLatch, TimeUnit, android.os.AsyncTask) inline. The rest of the file uses imports. These inline names make the test harder to read, so they should use the normal imported short names. Test behaviour must not change.

Right now the test waits for the state save by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It then awaits the latch with a 10-second timeout before checking StateManager's stored states. The reasoning is the one the comment gives: the save runs on the serial queue, so once a later task has run, the save is done. Only this spot writes java.util.concurrent and android.os names in full. The file's other dependencies come in through its import block, which already has java.time.Duration and the java.util collections.

I'll add imports for android.os.AsyncTask, java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit, each in its sorted place. Then I'll shorten the three statements. The timeout stays the same, and so do the executor and the assertion. I still need to check that nothing else in the file defines or imports a class with one of those simple names, because that would clash. Only the test file is touched and no test is added. The existing test should keep passing as before, which shows the change is purely cosmetic.